The cache-wrapping factory's wrap method still accepts and returns the project's own ChunkSource type. Meanwhile the surrounding data sources and factories are being moved to the media3 DataSource interface. It should take and return that interface so callers can pass and receive media3 sources without adapters.

Right now EncryptedCacheDataSourceFactory.wrap takes a ChunkSource upstream and a list of SimpleCache, and returns a ChunkSource. It then picks a cache: the source's own cache if the flags prefer it and the list is non-empty, otherwise the holder's cache. The classes it probably builds, such as KeyedHttpDataSource, are switching to implement androidx.media3.datasource.DataSource. Their constructors will expect a DataSource upstream. Leaving wrap on ChunkSource would make its signature disagree with what it constructs and with the factories feeding it.

So I'll import DataSource and change both the parameter and return type. The cache-selection logic inside stays as it is. This is a type migration, not a behaviour change. The DataSourceWrapper base class's abstract wrap probably needs the same signature change, otherwise the override no longer matches. Every caller of wrap still needs a look too. A test should confirm that wrapping a DataSource upstream yields a DataSource and that the cache choice is unchanged for both an empty and a non-empty list.